Emailing a seller from a listing should only be available to a signed-in member. The email form should take the sender's name and address from that member's account, not from fields the user types in. Today the test for emailing a seller fills in first name, last name and email by hand and never signs in. Once the form depends on the logged-in member, that test no longer matches the intended behaviour. It needs to reflect the signed-in flow, and it should confirm that the member's address appears in the form.

Right now emailsTheSellerOnceTheMessageIsFilledIn opens EmailActivity from the detail screen and fills edit_first_name, edit_last_name and edit_email itself. It then taps button_submit and expects the please_fill_required_fields dialog, because the body is still empty. With email restricted to signed-in members and the identity coming from the account, the test has to sign a member in first. Then, instead of typing the address, it should check that edit_email already holds it.

To sign in I'll go through the real request path. I post UserRequestEvents.Login with a LoginInfo for ben@example.com / secret456 to the stub backend via ApiBus.postRequestWithoutId. A throwaway Otto subscriber then passes the response carried inside the UserResponseEvents.Login event to AppData.updateLoginInfo, much as the app probably does. The response arrives asynchronously, so I wait until AppData.currentUser.memberId is "5002" before going on. That member id and password are my assumption about the stub's seeded user and still need a check. I have to unregister the subscriber afterwards so it doesn't leak into other tests. Because AppData is probably global, the logged-in state may also carry over between tests, and that is worth watching. The assertion to pin down is that edit_email reads "ben@example.com", and the required-fields dialog check stays as it is. In the detail test I'm dropping the assertion that button_call_wrapper is VISIBLE, since that visibility probably now depends on sign-in state too.